The streaming server no longer compiles. It is written against the newer org.nanohttpd package layout of NanoHTTPD, but the project needs to build against the classic fi.iki.elonen NanoHTTPD library. The imports and response construction in the stream server fail against that library, so the app cannot be built and torrent files cannot be streamed over HTTP. The stream server should compile and run on the fi.iki.elonen library. It must behave exactly as it does now: the same status codes, headers and range handling for /stream requests.

Right now the stream server imports IHTTPSession, NanoHTTPD, Response and Status from two org.nanohttpd.protocols.http packages. Every reply is built through the static factory Response.newFixedLengthResponse. The class extends NanoHTTPD, and serveStream answers with 404 when no engine is set, 400 for a wrong URI or too few parameters, 404 when the torrent file cannot be found, 304, 206, 416 or 200 depending on the Range, If-Range and If-None-Match headers, and 403 when opening or skipping the stream throws.

The project has to build against the fi.iki.elonen NanoHTTPD library. That library lays out the same concepts differently. IHTTPSession and Response are nested inside NanoHTTPD, Status is nested inside Response, and newFixedLengthResponse is a static method on NanoHTTPD itself, not on Response. So the imports no longer resolve, and none of the Response.newFixedLengthResponse calls compile.

I could wrap the response construction in a small helper, or keep some shim that mimics the newer API. But StreamServer already extends NanoHTTPD, so the inherited static newFixedLengthResponse can be called unqualified. I'll import the nested types as fi.iki.elonen.NanoHTTPD.IHTTPSession, NanoHTTPD.Response and NanoHTTPD.Response.Status. That keeps every Status constant reference in the body unchanged, and each call only loses its "Response." qualifier. The FORBIDDEN branch, which is split across lines, gets folded into one call. The rest of the logic, including header handling and the skip before the partial response, stays as it is.

Some details need checking against the library version the build pins. In the text variant, newFixedLengthResponse takes a Status, a MIME type and a String. In the stream variant it takes a Status, a MIME type, an InputStream and a length. SeekableStream from the engine is passed as the stream, so it probably extends InputStream, and I should confirm that. The Status constants used here are NOT_FOUND, BAD_REQUEST, NOT_MODIFIED, PARTIAL_CONTENT, RANGE_NOT_SATISFIABLE, OK and FORBIDDEN, and all of them must exist with those names in the pinned version. The older 2.x releases are where naming may differ, so I need to verify them. The same goes for session.getParameters(), which returns a map of lists: some older releases only had getParms with single values, so that call needs a look too. Response.addHeader and session.getHeaders() should carry over directly.

This file is not the whole job. The build configuration has to swap the dependency to the fi.iki.elonen artifact. Any other class that imports from org.nanohttpd also needs the same treatment, and that probably includes whatever overrides serve or starts the server. The serve override's signature in the base class must match Response serve(IHTTPSession), and whatever calls serveStream must pass the session type from the new package. I'll grep the project for remaining org.nanohttpd references before calling it done.

A test should confirm behaviour is unchanged on the new library. A request before streaming starts gets 404. A request to a path other than /stream gets 400. A request with fewer than two parameters gets 400. A full request returns 200 with Accept-Ranges: bytes and the whole file length. A Range request returns 206 with the correct Content-Range and body starting at the requested offset. A range starting at or beyond the file length returns 416 with "bytes */" plus the length. A matching If-None-Match without a Range returns 304 with the ETag. Running these against a small fixture torrent file would pin down both the compile fix and the unchanged semantics.